The converter screen, which previews a song or clip in a player and converts it with FFmpegKit, no longer lines up with the libraries and project types it depends on. Its player, status-bar, action-bar, string-splitting and FFmpeg-progress calls go through placeholder types and method names that other screens no longer use. It should work directly with ExoPlayer, ImmersionBar, AppCompat and FFmpegKit, and with the project's current field and method names, like the trim, mix and result screens. Playback, save, cancel and progress behaviour must stay the same, and the screen must build again.

Today the activity builds its player with a hand-rolled builder. It sets a provider and a `built` flag under `StateChecks.check` guards, wraps the result in a `StandardPlayer` held in a `PlayerHolder`, and reaches it later as a `MediaPlayer2` that it casts to `PlayerBase` for `setItem`, `setAutoPlay` and `isPlaying`. The status bar is styled through a single-letter ImmersionBar type with `t` and `g`. The action bar comes from `getBar()` as a `BaseRepository`, using `setPlaying` and `setMuted`. The song title is cut with a `StringSplitter`, and progress arrives as `FrameData` in `onTrackUpdate`. None of these match the real APIs. The trim and mix screens are moving to ExoPlayer, `ImmersionBar`, AppCompat's `ActionBar` and FFmpegKit's `FFmpegSession` and `Statistics`, and the result screen to ExoPlayer, `ImmersionBar` and `ActionBar`, so this screen falls out of step with them.

I map each call one to one onto the library API it stands for, and I don't redesign anything. The builder becomes `ExoPlayer.Builder` with a `DefaultMediaSourceFactory` set as the media source factory, followed by `build()`. The builder already refuses a second build, so the manual `built` flag and its checks become redundant. `setAutoPlay` is `setPlayWhenReady`. `setItem(MediaEntry.fromUri)` is `setMediaItem(MediaItem.fromUri)`. The holder the listener captures becomes a Kotlin `Ref.ObjectRef`, which I read and write through `element`, because `PlayerListener` probably expects that shape. For the title split I call `StringsKt.split` with `ignoreCase` false and limit 0, the defaults, so the first segment still names the new `AudioModel`. Each remaining piece maps onto its real method. `setActionToolbar` and `getBar` become `setSupportActionBar` and `getSupportActionBar`, and `setPlaying` and `setMuted` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `observers.add` becomes `getLifecycle().addObserver`, and `fragmentManager()` becomes `getSupportFragmentManager()`. The ImmersionBar calls become `statusBarColor` and `init`.

Several project-side names change as well, and I follow them rather than add aliases. On `SongInfo`, `filePath` becomes `path` and `uriString` becomes `uri`. On `AudioModel`, `durationMs` becomes `duration`. The shared handler is `handler` now, not `mainHandler`. The factory methods on `AnalyticsEvents` become `createWorkflowTracker` and `createEventTracker`. The metadata holder becomes `ConversionState`, and the date formatter field is renamed to `timeFormat`. The `ActionHandler` callback becomes `postUpdate(Statistics)`. On the queue, the call in the cancel path becomes `logAction`. The surrounding comment still says the queue is "cancelled", so I need to look at whether `logAction` really covers what `cancel` did before the native `nativeFFmpegCancel(0L)` call. Several comments still mention `mainHandler` and `songInfo.filePath`, and those probably need updating too.

Control flow stays as it is. Every `binding == null` check still throws through `RuntimeChecks.throwUninitialized`. Every `getPlayer()` lookup is still null-guarded, step by step. `onPause` still clears play-when-ready before `super.onPause()`. The save dialog still pauses only a player that is actually playing. `onDestroy` still reports the session, clears all pending handler messages with a null token and releases the player. The content-URI versus file-URI branch in `onActivityResult` keeps the same condition, and only the field name changes.

Other files have to agree. `PlayerListener`, `PoolTask`, `SaveListener2`, `SongInfo`, `AudioModel`, `AudioTaskQueue`, `AnalyticsEvents` and the `ActionHandler` interface all need matching signatures. Those probably change alongside the sibling activities, but each one still needs a check.

A test should pin down the following. After creation the view's player is an ExoPlayer with play-when-ready true and a media item from `songInfo.uri`. `onPause` sets play-when-ready to false. A request-1000 result switches the item to a content or file URI, depending on the `path` prefix. The model name is the first segment of the split title. A `Statistics` update is posted through the handler and dropped after `onDestroy`, and the player is released there.